The inbox, the All Forms list and the Libraries list have no end-to-end coverage. Two problems also show up in them. In the inbox, after the user sorts the dispatches, for example by priority descending, and long-presses a row to delete it, the app can recall a different dispatch from the one shown in that row. The Libraries screen is also meant to show its "Loading Library" progress while a library loads. Deleting must always recall the dispatch the user pressed, library progress must appear, and tests should cover these screens so they don't regress.

When the user confirms DELETE, the inbox fragment's long-press handler does not use the row the user pressed. It builds a new LibraryUtils, calls loadLocalFormDispatchLibrary(searchFilter) and takes the entry at `position` from that fresh list. That list respects the search filter, but it is in the library's own order and not the order on screen. Once the user has sorted by priority or flipped to descending, `position` points into a list ordered differently. The server is then told to recall some other dispatch, and because the local copy is removed only when the server accepts, the wrong one also disappears locally.

The fragment already keeps the rows it shows in mFormsDispatch. I will index that instead, so position and dispatch always come from the same list. I could re-sort the reloaded list with the current sort settings, but that repeats the sort logic and can drift from what the adapter shows. I could also ask the adapter for the item, but mFormsDispatch is what the fragment itself uses to build the rows. I still need to check that mFormsDispatch is reassigned on every sort and every search, not only on the first load. If it were stale after a sort, the bug would just take a new form. The reload after the recall runs whether or not the server accepts, and that part stays as it is.

LibraryGroupFragment sets up its shared TaskProgressDialog in a field initializer that calls getActivity(). That runs when the fragment is constructed, before it is attached, so the activity is probably null and the dialog has no usable context. That likely explains why "Loading Library" never appears, or fails when a task tries to show it. Creating the dialog in onCreateView, where the activity exists, fixes this and keeps the rule from the comment that every task shares one dialog object. I need to confirm nothing reads progressDialog before onCreateView, for example from onCreate or menu callbacks. If something does, those paths need a null check.

The tests go in the existing list-jobs test class, grouped by screen. For All Forms, the test signs in, opens the list and expects one form, "Site Inspection". Searching "pump" should empty the list and searching "site" should bring the form back. Tapping it and confirming should start the form with request code 11000, set GlobalState's currentForm, and leave one IN_PROGRESS instance.

For Libraries, the test waits for the expandable adapter and expects two groups, and it checks that the "Loading Library" progress was shown, which pins the dialog fix. Expanding group 0 should sync and show "Site Inspection", and tapping its child and confirming should start the form. For the inbox, the test registers a geo handler with the package manager and expects two dispatches, with 501 marked OnDevice on the server. It then toggles the compact view and opens the locations map, which should hold two markers. The neutral button should launch a geo URI with 501's coordinates, and the positive button should start the form, mark 501 Started and record one form dispatch.

The key test for the delete fix sorts by priority and then descending, and checks that row 0 is dispatch 501. It long-presses that row and confirms. Then it asserts that 501 is Recalled and 502 is still OnDevice, and that after the reload the list has one row. Under the old lookup this would hit the wrong dispatch whenever the sorted order differs from the stored order, so the test fails before the fix.